The EPG file-picking code compares raw numbers against named Android values. One check tests the SDK level against a bare 30, and another tests a permission result against a bare 0. Readers have to know what these numbers mean. They should read as the named platform constants, with behaviour unchanged.

In EpgClickListener, the branch that sends TV devices to the system picker checks for the "android.software.leanback" feature and then Build.VERSION.SDK_INT >= 30. The comment beside it explains that 30 means API 30+, but the code itself does not. Build.VERSION_CODES.R is the constant for that level, so I'll use it. The comparison stays >=, the branch order stays the same (password dialog, then hasAccess, then the TV path), and so does the GET_CONTENT intent. Only the spelling of the literal changes.

The same cleanup applies in ExternalEpgActivity.onRequestPermissionsResult. There, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which also has the value 0, and that needs the PackageManager import. Both constants are compile-time values that get inlined, so behaviour cannot change. I'd check that a TV at API 30 still takes the system-picker path and one at 29 does not, and that granting request 44 still opens the file chooser.